During initialization the coordinator still hands the remote config and the waterfall to older intermediate pieces. It should store the remote config directly in the remote config repository, and only when one was received. It should also start the ad repositories through the waterfall loader contract, so config storage and repository startup each have one clear path.

Right now the coordinator calls `headerProcessor.process(response.remoteConfig)` with a possibly null map. It also calls `waterfallLoader.update(waterfall)`. `AdRepositoryInitializer` now implements `WaterfallLoader` through `initializeRepositories(config)`, and `RemoteConfigRepository` now implements `RemoteConfigSource`. So I am retyping the `headerProcessor` constructor parameter to `RemoteConfigRepository` and calling `saveRemoteConfig` inside `response.remoteConfig?.let`, which mirrors the circuit breaker line just below it. I am keeping the field name to limit churn, even though it now reads oddly. The alternative is to keep a thin processor wrapper, but that only adds a layer. A null remote config should probably leave the stored one alone rather than clear it.

The waterfall keeps its existing comment: the loader still receives null, and `initializeRepositories` logs that case and starts nothing. The DI wiring that builds the coordinator needs a look. `CircuitBreakerManager` moves to `getConfigValue`. Tests should check three things: no save happens on a null remote config, a non-null config is saved, and a null waterfall still reaches the loader.